When the query helper in BaseService turns a result set into a JSON array, it asks the result set for its metadata again on every column of every row, both in the loop condition and for each label. It should fetch that metadata once per query, with the JSON output unchanged, so that large results don't pay for pointless repeated lookups.

Right now the loop over rows builds a JSONObject per row. Inside it, the column loop calls resultSet.getMetaData() twice per pass: once to test against getColumnCount() and once to get getColumnLabel(i). The metadata describes the query's columns and doesn't change from row to row. Depending on the driver, each call may build a new ResultSetMetaData object, so the cost grows with rows times columns for no reason. I'll take ResultSetMetaData once, right after the result set opens inside the try-with-resources, and use that local for both the count and the labels. The values still come from resultSet.getObject(i). The JSON keys stay the column labels, so output is identical.

I could also cache the column count in a local. Holding the metadata is enough and keeps the loop easy to read. The companion ServiceHandler cleanup follows the same pattern of reading something once and reusing it. A test should run a multi-row, multi-column query, including aliased columns, and check that the JSON keys and values match what the helper returns now. It should also cover an empty result giving an empty array.